Several composables build their rounded Material icons (audio file, clear-all, delete outline, palette, visibility-off, unfold-more) by hand and keep them in static fields of our own theme/icon holder classes. This duplicates what the Material icons library already provides. The icons should come from the library instead, so the app stops owning this cache state.

Right now the audio-file lambda reads ThemeSource.audioFile. If that is null, it builds a "Rounded"-style vector path by hand, stores the result back into ThemeSource.audioFile, and passes it to Icon. The same pattern shows up for clear-all, delete outline, unfold-more-double, palette and visibility-off. Each copy has its own static field spread across ThemeSource, ThemeFallback and RoundedIcons. That is shared mutable state we own for no good reason, since the Rounded icons set already exposes lazily cached vectors. So I am switching the initial read to AudioFileKt.getAudioFile(Icons.Rounded.INSTANCE) and adding the imports it needs.

I am keeping the null check and the hand-built path as a fallback. The one difference is that the built vector now goes into the local variable rather than the static field. That lets me remove the field writes everywhere, and the fields themselves probably go once nothing reads them. I still need to check that for each holder class. The library getter should never return null, so the fallback probably stays dead. A test should confirm that the icon rendered in the column is the library's Rounded.AudioFile vector, with the same 48 flags passed to Icon.